The card fragments hold their inflated content layout in numbered fields such as binding2, binding3, binding10 and binding21. The names say nothing about what they hold and are easy to mix up with the base class's `binding`. Give them one descriptive name that is the same across all these fragments.

AgricultureEnterpriseFragment extends AreaStatisticsToolBase. In initContent it inflates fragment_agriculture_enterprise without a parent, binds it into the field binding2, passes its rootView to addContent, and sets the EnterpriseListAdapter on lvQytj. It also uses the inherited `binding` for tvTitle. Having `binding` next to `binding2` invites confusion. Other fragments carry the same pattern with different digits: binding3, binding10 through binding13, binding21. The digits appear to be arbitrary counters with no meaning. I'm renaming all of them to contentBinding. That says the field holds the content layout added through addContent, and it is distinct from the card's own `binding`.

A rename across each file is the least invasive fix. Moving the field into the base classes might look cleaner, but the binding types differ for each fragment, so each keeps its own typed field. The fields are public, and callbacks probably read them, for example EnterpriseCallback and ContractCallback, so every external reference has to be updated together. Comments that name the old fields need updating too. Behavior must stay the same, so the check is simply that the project compiles and the cards still populate.